The blood-oxygen history test and the manual-input test each keep their own private copy of the helper that opens the manual entry screen, fills in oxygen, heart rate and PI, and taps submit. The two copies can drift apart. One shared helper should drive this screen for both tests.

In SelfTestBloodOxygenManualInputActivityTest, `enter(ox, heart, pi)` is a private instance method. It builds the activity with Robolectric, sets the three EditTexts (`edt_bloodBaoHe`, `edt_xinlv`, `edt_huxilv`) and clicks `btn_submit`. SelfTestBloodOxygenHistoryActivityTest holds a private static copy that does the same thing. Whenever the form changes, both copies need the same edit. The input test is the natural owner of "how to fill in this screen", so I keep the helper there. I make it static and package-visible, and add a short doc comment. I don't want a new shared utility class just for this one helper.

Both tests are in package custom.wbr.com.funclibselftesting, so package access is enough. The history test then calls `SelfTestBloodOxygenManualInputActivityTest.enter(...)::isFinishing`. That lets me delete its private copy, and its `Intent` and `Robolectric` imports become unused, so they go too. The helper uses no instance state, so making it static changes no behaviour. Both test classes should still pass exactly as they did before.